Several UI test classes each define their own private helper that collects the texts shown under a view. Two location tests also repeat the same block that grants location permission and fakes a GPS fix. Move these into the shared test helpers so every test uses one definition and future tests don't copy them again.

Today CategoryTest, DishDetailsTest, MenuTest and RestaurantsTest each declare a private extension View.shown(). It maps texts() to the string of each TextView. The four copies are the same. StartTest and RestaurantsTest also repeat the same steps with only the coordinates different: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enable GPS_PROVIDER on the shadow LocationManager, and simulate a Location stamped with the current time. The shared helper file already holds texts(), tap() and installProviders(), so shown() belongs next to texts(). A location helper taking latitude and longitude and using RuntimeEnvironment.getApplication() fits there too. A shared test base class would also work, but these tests already import top-level helpers, so plain top-level functions fit better.

In CategoryTest I drop the private shown() and import the shared one. The call sites stay the same because the signature and behaviour match, including the depth-first order from texts(). The other three test classes get the same swap. The two location tests call the new helper with their existing coordinates, and their now-unused Manifest, Context, Location and LocationManager imports go. Inside the helper's apply block, the parameters share names with the Location properties, so they must be assigned through this.latitude and this.longitude. No new test is needed. The existing tests already call both helpers, so they cover the behaviour.